The SDK has two unrelated classes named EventDispatcher: one in the dispatch package delivers bus events, and one in the report package schedules background tasks. Code that needs both, such as StatModule and the base tests, must spell out the full package name for one of them. The scheduler should get a distinct name so callers can tell the two apart at a glance.

Right now EventModule reaches the report-package EventDispatcher to schedule the periodic upload under UPLOAD_TASK_ID and to submit an immediate upload for REALTIME and DT_REALTIME events. That class is really a thread-pool scheduler backed by ThreadPoolScheduler. It clashes with the bus dispatcher in the dispatch package, and the clash is why StatModule uses a fully qualified name. I am renaming the scheduler to TaskScheduler rather than renaming the bus, because the bus really does dispatch events and the scheduler does not. Since I'm touching the bus side anyway, I'm also giving BeaconEvent2 a clearer name, DispatchEvent.

Renaming means every caller moves over: NetCall, StrategyModule, HostInfo, StatModule and the tests. The scheduler's execute and post methods only forwarded to submit, so I'm dropping them, and HostInfo's fetchQimei now calls submit. Behaviour should stay the same. The test for submitted, delayed and periodic tasks should still pass against TaskScheduler, and the bus test still needs to pin down sticky delivery.